The seat views that render a user slot in a voice room stop compiling. The seat user wrapper now exposes emptiness, lock state and the new-user and recharger flags as Kotlin properties, but these views still call them as functions. The call sites need to match so the module builds again. Seat rendering and click handling must behave exactly as before.

This four-seat item view reads the wrapper in several places. The click handler calls isEmpty() to decide whether a non-master user gets the "owner access mic" toast. The render path calls is_new() and is_recharger() for the badge, then isEmpty() and isLock() to draw the empty or locked seat. It stops early, clearing the avatar cache and hiding voiceView, when either is true. The wrapper probably now declares these as properties, so the function-call syntax no longer resolves. The sibling six-seat, seven-seat, mask and plain seat views use the same accessors and need the same edit. Some of those already read is_new as a property, which suggests property access is the intended form.

I could add small function shims on the wrapper to keep the old call sites working. That would leave two ways to ask the same thing, so I'd rather convert the callers to property access. The logic stays exactly as it is. The null-coalescing on is_new and is_recharger remains, and the lock check still runs after the empty check, so a seat that is both empty and locked still shows the lock image. A test should confirm the following: an empty and locked seat shows the lock, either state clears the avatar cache and hides voiceView, and a non-master tapping an empty seat gets the toast instead of the click callback.